When two authoritative-database copies for the same scope are requested at once on a replica, the second request does not wait. It runs alongside the first, so the replica can ask the master for two copies of the same database at the same time. A copy that is already running for a scope should instead be joined: the later request waits until the earlier one ends and then carries on. This avoids duplicate load on the master and two copies racing to write the same local data.

Right now `copyAuthoritativeDatabaseFromMaster` keeps the in-flight scopes in a concurrent set, `runningAuthoritativeCopies`. A caller that fails to add its `BootstrapCopyScope` only records `running = true` and then goes straight into the inner copy. Only the caller that added the scope removes it in the finally block. So "running" works as a flag passed down, not as an exclusion. Two copies for one manager, token and source can overlap fully, and the master sees two copy requests from one replica.

I want one lock per scope, so I am changing the set into a `ConcurrentHashMap<BootstrapCopyScope, Mutex>`. `getOrPut` picks up the scope's mutex. I read `isLocked` before waiting to keep the existing `running` argument meaningful. Then I do the whole inner call under `withLock`. A later caller therefore suspends until the earlier copy ends. After that it calls the inner function with `running = true`, and that function can probably use this together with `joinRunning` and `force` to skip a copy that just completed. I prefer a suspending `Mutex` to a blocking lock because this is coroutine code. The waiting caller must not tie up a thread, and cancellation while it waits still works. `withLock` also releases the lock on exceptions, so the finally cleanup goes away. Note that `isLocked` is only a snapshot taken before waiting: two callers arriving together can both read it as unlocked. Both still serialize on the lock, but the second one is then passed `running = false`.

A test should start two copies of the same scope at once. It should assert that the master sees them one after the other, never overlapping, and that the second one sees `running = true`. A second test should check that copies of different scopes still run in parallel. A third should cancel a waiting caller and check that the running copy is unaffected.